The chat room settings screen has no automated tests for its main jobs, so a regression there would go unnoticed. An owner needs to be able to rename a room, set its notice, pick and crop a new icon, mute notifications, and save on leaving, with the members told about the changes and the room screen updating. A member needs to be able to report a room and to quit it, after which they are no longer a member and the room screen closes. Tests should run these flows end to end against the stub backend.

The chat room job tests already cover opening a room, sending text, sound, stickers, red envelopes and tips. They drive the real activity under Robolectric and check results against the stub backend and the IM inboxes of other users. They have helpers such as openRoomLoggedIn, inbox, imAs, shows, Screens.next and Backend.await. Nothing reaches ChatRoomSettingActivity, though, so renaming, notices, icons, muting, reporting and quitting are all untested.

I will drive the settings screen the way a user reaches it. I click iv_settings on the room screen, take the next started intent, and build ChatRoomSettingActivity from it with Robolectric. I also keep that intent in a field, because the room screen later has to receive the settings result against that same intent. Calling presenter methods directly would skip the click handlers, the request codes and the result plumbing, and those are what break in practice. Settings loads its member list asynchronously, so before touching anything I wait until tv_member_count ends with " 3", since each room has three people.

Most settings actions start another activity for a result or show an alert. So I need a small helper that waits for a next started-for-result intent via ShadowActivity and returns it. I need another that waits for the latest ShadowDialog to be a showing AlertDialog. With these, the name and notice edits become a click followed by receiveResult with a "content" extra. The notice intent should carry showEditMenu set to true for the owner, and I assert that.

The icon path is the tricky edge. Clicking the avatar shows a choice list, and item 1 opens the album. I return an album_result list pointing at a real file in the cache dir. That should start a UCrop activity. I read its EXTRA_OUTPUT_URI, write known bytes ("icon") to that path, and return it. The upload is asynchronous, so I wait until the presenter's getRoomIcon is non-null. Then I toggle switch_not_notify and press back, which should ask to save, and I confirm with the positive button.

After the screen finishes, the test checks that the stub room's name is "Hikers", its notice is "Sunday 9am", and its icon's upload content is "icon". Those fields and upload() probably already exist on the backend state, but that needs a look. Muting is checked through TIMGroupManager getSelfInfo, expecting ReceiveNotNotify. Then I hand the settings result intent back to the room screen. The title should read "Hikers(3)". The message list should show "修改群名为Hikers" and "修改了群公告" prefixed with my name, and ann should receive two messages.

For the member test, ann owns the room. Clicking ll_spam should start SpamActivity with from equal to 3 and spamId equal to the room id. Clicking tv_quit_chatroom and confirming should finish settings. After that I must be gone both from the stub room's members and from IMServerGroups. Once the room screen receives the settings result, it should be finishing too. No production code changes with this; only imports, the field and the helpers are needed in the test class.